The year/month picker in the shop gold screen sets its date mode with a bare integer 1, which is unclear and depends on how the library numbers its modes. It should state year-and-month mode explicitly so readers understand it and a library renumbering cannot quietly break it.

In initTimePicker, the DatePicker's wheelLayout gets setDateMode(1), and only the comment "year and month wheels only" explains it. The literal relies on the wheelpicker library's internal numbering. If that numbering differs or changes, the picker could show a different set of wheels without any compile error. The library has a DateMode annotation class with named constants, so I'll pass DateMode.YEAR_MONTH and import com.github.gzuliyujiang.wheelpicker.annotation.DateMode.

This should not change behaviour, provided YEAR_MONTH really maps to the value 1 in the library version in use. I still need to check that, because if it doesn't, the old code was showing something else. The reset-when-linkage setting and the range starting at 2000-01-01 stay as they are. The thing to verify is that the picker still shows only year and month wheels. This is probably a manual check on the screen rather than a unit test.